The Saved page tests for C8 stop short. They check that saving a post into a category raises that category's count, but not that the post then appears in the page's list, and not that the header's category button switches which category is listed. A regression in either part would pass unnoticed. I want the tests to cover both. First, a saved post should be listed under its category. Second, choosing another category through the header's picker and applying the choice should bring that category's saved posts onto the page opened from the drawer's "Saved" item.

The existing test signs alice in, saves a post from search results, hosts SavedFragment on its own and waits for "Favourites". It then reads the text that follows that label and expects "1". That checks the count. It never checks that "City lights" is among the listed posts, and nothing exercises the category switch in the header.

Adding the listing check to the existing test is one more assertion, that the hosted page shows "City lights". It only holds if the row is actually laid out. The category header is tall enough to fill Robolectric's default screen by itself, so a post row below it would never be bound and the assertion would fail for layout reasons, not behaviour. I give the whole class a tall screen with a qualifier of w360dp-h1600dp instead of scrolling in each test. Both tests need the room, and a class-level config keeps them uniform.

For the switch, hosting SavedFragment alone is not enough. The picker is a separate screen, CategoriesActivity, started for a result, and the result has to come back through a real host activity. So I open MainActivity with the "menuId" extra set to R.id.menu_item_saves, which is how the drawer lands on the Saved page. I click btnSelectCategory and take the started-for-result intent from the shadow. I build CategoriesActivity from that exact intent, tap "Travel" and apply through the menu_apply item. After that I check that the result code is RESULT_OK and hand the result intent back with receiveResult. This drives the real request and response instead of calling into the fragment, so a broken request extra or result key would show.

The new test saves into "Travel", not the first category. That gives a meaningful before and after. The page opens on "Favourites", and I assert that "City lights" is not shown there. After the pick it must show "City lights" and display "Travel" in the header. Without the negative step, the test could pass even if the page ignored the category entirely and listed every saved post. I also wait for exactly one "saved.story.set" call before opening home, so the save has reached the stub server and the listing is not racing it.

There are a few things I still need to look at. The stub server must answer the saved-list request per category, and it probably needs seed data where "Travel" exists and is not first in the list. SignIn.shown and Screen.tap must cope with views inside MainActivity and CategoriesActivity. I also need to check whether the apply menu item is wired so that clickMenuItem reaches the same handler a user's tap does.

The tests should pin down three things. A saved post is listed under its category. The Saved page's default category does not list posts saved elsewhere. The picker's result, once delivered, reloads the page with the chosen category's posts and shows that category's name.